The Weex extension modules, including the input-method module's closeInputMethod, write their log lines through an unclearly named class from the com.amap.api package. Logging should go through the app's own logging utility, so output is consistent, easy to read, and does not depend on a third-party SDK's internals.

Right now closeInputMethod logs its entry with y4_2.i(TAG, "closeInputMethod"), and y4_2 comes from com.amap.api.col._2sl. The name says nothing about what it does. The sibling modules (LocationInfoModule, BackPressModule, RouterModule, LoginModule, PerformanceStatisticsModule, VLogModule) and BaseWeexActivity use the same class. From VLogModule, y4_2.i probably maps to verbose, c to debug, g to info, j to warn and e to error. So the "i" here is probably verbose, not info.

I'll swap the call for LogUtils.verbose from com.vivo.space.lib.utils, drop the amap import, and keep the tag and message as they are. I'm not routing through Android's Log directly, because the project already has LogUtils. The rest of closeInputMethod stays unchanged, including the context guard and the InputMethodManager handling. The same swap goes into the other modules and BaseWeexActivity. That file also imports n3_2 from the same package, which still needs a look. The only check needed is that the code compiles and the log line still appears at verbose level.